The dispatch lambda that backs several Compose call sites declares its captured values with types that don't match what the target composables take or what callers actually capture. The dialog properties, modifier, selectable-dates, mutable state and integer holder slots all use unrelated local types. The changed-flags helper is not the Compose runtime's. As a result the class doesn't line up with IssueDetailsScreen, EntryField and the block-animation passes, and casts can fail at runtime. The constructors and casts should use the real Compose and Kotlin types so each case forwards correctly typed values.

DispatchLambda2 stores eight captured slots and switches on id in its invoke. Each case casts the slots to concrete types and either forwards them to a composable or runs logic inline. Several of those casts name types that don't fit their targets. Case 1 casts seventh to Receiver and eighth to ElementModifier before calling ComposeHelpers.IssueDetailsScreen, which is a dialog-style screen that probably takes DialogProperties and a Compose Modifier. Case 2 casts sixth to FontRequestSpec and passes it as EntryField's date-constraint argument, which should be a SelectableDates. Case 3 treats two of its state slots, and case 4 one, as ReadableValue while the neighbouring slots are MutableState. Cases 7 and 8 treat the four index holders as FontSettings and read and write a value field.

The cause is the same in every case. The declared slot types don't describe what is really captured, so either the forwarding calls don't type-check against the composables, or a cast throws a ClassCastException when the captured object arrives. The changed-flags value passed as the last argument goes through PanelTarget.changedFlags. The Compose runtime provides this operation as RecomposeScopeImplKt.updateChangedFlags, and the generated-style restart path of a composable expects that one. I keep the literal arguments as they are, 1 for cases 1 and 2 and 9 for cases 5 and 6, because the bit layout they encode belongs to the call sites and shouldn't move.

I could add adapters or keep the local types and convert at the call boundary, but that only hides the mismatch. The composables and the animation logic already speak in DialogProperties, Modifier, SelectableDates, MutableState and Kotlin's Ref.IntRef. So the least surprising fix is to use those types directly in the casts and the constructor signatures. For the index holders, Ref.IntRef exposes element instead of value, so the min/max updates in case 7 and the comparisons in case 8 switch to element. Ref.IntRef is Serializable, so changing fourth to Ref.IntRef in the shared constructor still lets the other Serializable-typed slots hold IntRefs for ids 7 and 8.

The edge case that matters is initialisation. The case 7 comment notes that only min and max are applied, so first-holders must start above any index and last-holders below any. IntRef.element defaults to 0, which would quietly break the kept and entering ranges. The callers that build these lambdas need a look to confirm they seed the holders with suitable extremes. For cases 3 and 4, MutableState is a subtype of the read-only state interface, so reads in the bodies should still work. I still need to check that nothing in those bodies relies on a ReadableValue-specific member.

Beyond this class, every constructor call site has to pass the new types, since the signatures for ids 1, 2, 3, 4 and the shared id constructor all change. I need imports for Ref, RecomposeScopeImplKt, SelectableDates, DialogProperties and Modifier. Whether PanelTarget.changedFlags, Receiver, ElementModifier, FontRequestSpec, ReadableValue and FontSettings still have other users is something to check, not assume.

A test should build the id 7 and id 8 lambdas with Ref.IntRef holders seeded to extremes and run them over a small block list. It should check that kept blocks update firstKept and lastKept and get chunkAnimate in the list. It should check that entering blocks update only the entering bounds. The second pass should then compute keptBefore, keptAfter, enteringBefore and enteringAfter from those bounds. For cases 1 and 2, it is enough that the lambdas compile against the real composable signatures and forward the same flag values as before.